The notes screen binding still refers to the old Java GenerateNotesViewModel, while the notes screen is moving to the Kotlin notes view model and the Kotlin notes bean. As long as the binding expects the old type, the fragment cannot hand it the new view model. The binding's variable, setter and getter need to accept and return the Kotlin view model, so the notes list, loading state and empty text keep working after the migration.

Today the abstract binding declares the bindable field mGenerateNotesViewModel, the abstract setGenerateNotesViewModel and the nullable getter, all typed as GenerateNotesViewModel, and its class comment names that type too. The cause is the migration to Kotlin. The fragment now works with NotesViewModelKotlin, whose sorted list holds NotesKotlin items, so the old type no longer fits. I could leave the old class in place and adapt it, but that would keep two view models alive. Retyping the binding is the smaller change. I keep the variable name generateNotesViewModel, so BR.generateNotesViewModel and the layout variable name stay as they are. Only the type changes. Null is still accepted, as the annotation says.

The implementation class has to change in step. Its setVariable cast, its setter override, its local in executeBindings and its ObservableList element type must all move to the new types. The list item and heading bindings that take Notes move to NotesKotlin. The layout XML's variable type probably needs the same update, and I still need to check that. A test should bind a NotesViewModelKotlin through setVariable. It should check that the getter returns that same instance, and that loading and list changes still flip visibility.